When a buried agent reports both its own position and itself as a victim in the same cycle, the centre does not end up with the agent's buriedness. It should. The centre needs to know which of its own agents are buried to send rescuers, and the report carrying that fact is already sent but not being used.

The message manager fills each cycle's buffer by type, in the fixed order of TYPES. At present POSITION_REPORT comes before VICTIM_REPORT. Reading back follows the same order, so the centre reads the agent's position first. That report stamps the entity with the cycle it was sent in, which the round-trip test checks as time 4. The victim report from that same cycle is read afterwards. Its buriedness probably does not stick because the receiving side treats same-cycle data on an already-updated entity as not new. I still need to confirm exactly where that happens.

I could loosen that freshness check on the reader. But the check probably guards other reports too, so I would rather put VICTIM_REPORT ahead of POSITION_REPORT in TYPES, a change that touches only this message pair. One consequence is that when the buffer is short, the victim report now claims space before the position report. For a buried agent that seems the right priority.

The test should give the brigade a buriedness of 3 alongside its position and send both reports in one cycle. It should then assert that the centre reads buriedness 3 while the position is still stamped with time 4. The other reports in the same test should still be read correctly after them.